The battery status screen code is cluttered with leftovers that add nothing. The ratio label wraps the percentage in String.valueOf twice. Every place that shows or hides the music row casts the looked-up view to LinearLayout, even though it only changes visibility. The same pattern of redundant casts around view lookups shows up in the main screen, the alert screen and the battery event receiver. I want these spots cleaned up so the code reads plainly and compiles without redundant-cast noise. What the screens show and how they behave must stay exactly the same.

Right now the status activity sets ratioText to String.valueOf(String.valueOf(this.batteryRatio)) followed by "%". The inner call already produces a String, so the outer call just hands the same text back. I can drop one layer and the label reads the same. The music row is found through findViewById(R.id.musicLayout) and cast to LinearLayout in three or four places, but each of them only calls setVisibility with VISIBLE or INVISIBLE. That method lives on View, so the cast does no work.

I'll remove the casts instead of caching the music layout in a field. Other views already live in fields, like ratioText, musicText and motionImageView, so a field would fit. But it would add state and make me check when it gets assigned, just to tidy up. Calling setVisibility straight on the result of findViewById keeps each spot local. It also has the same null behavior as before, since a cast on null doesn't throw, so a missing view still fails in the same way. The one thing to watch is that removing the cast could leave the LinearLayout import unused. Whether anything else in the file still needs it needs a look.

The same cleanup goes into the files next to this one. Where the result of findViewById is assigned to a typed field or local, like the ImageView, TextView, LinearLayout and Button lookups, I can rely on the generic return type and drop the cast. Where only setVisibility or setOnClickListener is called, no cast is needed at all. While I'm in there, I'll change the raw visibility numbers 8 and 4 in the main activity's dialog to View.GONE and View.INVISIBLE. The casts to TextView that come before setText have to stay, because setText isn't on View.

There is no new behavior to test. A check should pin down that the ratio label still shows the number followed by "%", for example "85%". It should also check that the music row goes visible in the ringtone branches and invisible in the speech branch, and that the dialog views still end up gone or invisible as before. Beyond that, compiling cleanly is the main proof.